The callable action class in the double-exposure UI package is named SyvaVexAction. The name is unclear and says nothing about what the class is or where it belongs. It should carry a descriptive name that fits its package, and every caller should be updated so the project still builds and behaves the same.

ValueInvoker imports SyvaVexAction from com.elvalia.doubleexposurelib.ui. It builds SyvaVexAction(fragment, 2) as the last argument to PromptLauncher.launch for the "imagedriplib" prompt. The class takes a target and an actionId, is a () -> Any?, and uses the actionId to choose one fixed job. Its name hides all of that. Renaming it to DoubleExposureAction matches its package and is a pure rename: the constructor shape, the actionId values and the call sites stay as they are.

A rename only works if every reference moves with it. That includes the Java import and the type of the local onClick variable in ActionClickListener2, and the r0_2 snackbar call that passes actionId 1. It also includes the comment in r0_2 that names the class. I should search the project for any leftover references, including strings or reflection, which probably don't exist. The build compiling is the main check. A test should confirm that the launch path still passes an action with id 2 and behaves unchanged.